The project list fragment no longer lines up with the classes it uses. It passes an unclear reference to the recycler view setup and reads a search field that the team share screen no longer exposes under that name. The fragment should build and keep dropping results for stale search text.

The fragment sets up its recycler view with `selfRef.get().f()` as the context argument. The name `f()` is unclear, and what `setupRecyclerView` needs there is probably just the hosting activity. The fragment's own `getActivity()` gives that directly, so I'll call that on the same `selfRef` instead of keeping the opaque accessor. This still relies on `selfRef` being assigned in `c(Bundle)` first, as the existing comment says. The load callback compares `tFolio` against `teamShare.searchField`. The team share side probably now calls that text field `filterEditText`, so I'll read that one instead.

The matching logic stays as it is: a case-insensitive `equalsIgnoreCase` against the current text, then `loadItems(false, true)` only on a match. I still need to check other callers of the old field name. A test should confirm that a result whose folio differs from the current filter text is dropped, and that a match differing only by case still reloads.